The fee detail bottom popup, like several other screens, gets its colour lookup and its non-null annotation from the project's own `unnamed` package rather than from the standard AndroidX libraries. Every other Android developer already knows the AndroidX APIs, so the wrappers add an extra layer and tie the class to helpers that may go away. The popup should use the standard AndroidX colour and annotation APIs. The fee rows must look and behave exactly as before: black when there is no discount, orange with the discount icons when there is one.

Right now `FeeDetailBottomPopup` imports `unnamed.ColorCompat` and `unnamed.NonNull`. In the adapter bind, it calls `ColorCompat.getColor(FeeDetailBottomPopup.this.context, ...)` for the electricity and service fee text. One branch uses `R.color.black_3c`: that is the no-discount case, where the disuse group is hidden and the discount icons are gone. The other branch uses `R.color.orange_f26c`, with the struck-through original prices filled in and the discount icons shown. The wrapper's call shape, a context plus a colour resource id, matches `androidx.core.content.ContextCompat.getColor`. The `NonNull` annotation matches `androidx.annotation.NonNull`, so this should be a straight swap.

I could keep the wrappers and only change what they delegate to. But the same migration is happening in the transaction, withdrawals-record, site-detail and site-match classes, so it makes sense to move this popup to the AndroidX APIs directly too. The four `getColor` calls change, and the two imports are replaced. The `unnamed.NonNull` usages further down the file should then resolve to the AndroidX annotation without edits, but I still need to check them. I also need to confirm that `androidx.annotation` and `androidx.core` are declared as dependencies of this module. `BaseListAdapter`, `PopupScreenUtils` and `TextFormatUtils` stay as they are.

One edge case: `FeeDetailBottomPopup.this.context` may be null if the popup outlives its host. `ContextCompat.getColor` would then throw, and I haven't checked whether the old wrapper did anything different, so that needs a look. A test, or a quick UI check, should bind one discounted row and one undiscounted row. It should confirm the fee text colours still resolve to `black_3c` and `orange_f26c`, and that the discount icons are shown or hidden as before.